In the follow-button binding code, the local that holds a user's follow relationship is named just `flag`. That name says nothing about what it stores. It should be renamed so readers can tell it is the follow/attend state, and the button's behaviour must stay exactly the same.

UserCareAdapter reads item.getAttendFLag() into an Integer called flag. It hides the care button when hideCare is set. For flag 2 or 3 it shows the followed style, labelled "已关注" for 2 and "互相关注" otherwise, and clears the click listener. Every other case goes to the else branch. The code works, but "flag" is generic, and CareAdapter and HideableCareAdapter use the same vague name for the same value. So I'll rename it to attendFlag to match the getter, in all three adapters at once so they stay consistent. DailyAdapter's getItemViewType also calls getType() a "flag", and there it should be "type".

The rename is purely mechanical. The null checks, the comparisons against 2 and 3, the strings, the drawables and the listener handling all stay the same, so no new test is needed. Existing behaviour checks for each flag value, including null, should still pass unchanged.